The room search builds its check-in and check-out dates with the day unpadded, so the 5th of March goes out as "2024-03-5" rather than "2024-03-05". The month is already padded to two digits. Dates sent to the hotel list screen should be in consistent year-month-day form with a two-digit day, so that whatever parses them downstream gets a well-formed date.

In SearchRoomActivity, the search handler reads the check-in and check-out Calendars from the labels' tags. It pads the month by adding 1 to the zero-based MONTH and prepending "0" when the string has one character. For the day, though, it concatenates DAY_OF_MONTH directly into fromDate and toDate, so single-digit days come out as one character. The comment above says this on purpose ("DAY_OF_MONTH is not padded"), which is the gap. The result is a half-padded date string that is passed on to HotelListActivity and probably to some backend or date parser. That parser likely expects "yyyy-MM-dd".

I could copy the month's length-check-and-concat trick for the day. Formatting the int with "%02d" is tidier, and I use Locale.US so devices set to a locale with non-ASCII digits still produce ASCII digits. That means adding a Locale import if the file lacks one. The month code stays as it is, and the comment gets corrected to say the day is padded too. A test should check that day 5 gives "05" and day 15 stays "15", for both check-in and check-out, including a stay that crosses months.